While typing in the game search box, users get no list of matching games. They want a compact one-line list that updates as they type, showing each game's name with the typed text highlighted. Tapping a row should record the game in search history and open its detail page, so users can find games quickly.

GameInfoVo already hands out narrower views of itself for different screens. getGameLikeListVo, for example, wraps like_game_list for the "similar games" section. Rows in the search-as-you-type list need less than that: id, name, icon, game type, and the keyword to highlight. The keyword is per-search state and does not belong on GameInfoVo, so I want a light wrapper that delegates to the full object and carries only searchValue. Copying the fields into it would work too. But the row's click has to pass the full GameInfoVo to the search fragment so it can be saved in history, so keeping a reference is simpler and avoids stale copies.

I'm adding getGameSimpleVo next to getGameLikeListVo. It returns a new wrapper around this object. The caller is probably the search fragment, and it sets the keyword on each wrapper before binding. The holder must handle a null game name and match case-insensitively. A test should pin down that the wrapper's id, name, and type echo the source, and that getGameInfoVo returns the same instance.